The premium check screen and the other purchase-query callers no longer build. The billing client and activity holder classes they rely on now go by different names, with a renamed query method. The screen should compile and behave as before.

Right now CheckPremiumActivity creates a BillingClient around a ForwardingHandler that wraps an ActivityHolder. It calls queryPurchases("check") and later compares checkResult against BillingClient.PURCHASED. The classes it depends on are now exposed as com.android.billingclient.api.f_2 and androidx.activity.j_2, and the query method is b. The reason for those names is unclear, but the code has to follow them. I am only switching the imports and call sites, including the PURCHASED constant, which I reference through f_2. The control flow, the "check" tag, and the prompt shown when the purchase is absent all stay as they are.

The same rename has to reach every caller. That means MyIabActivity, BackupFragment, and the casts and constructor parameter in RestoreHelper. ForwardingHandler.onChecked casts its key to j_2 and reads the field t instead of activity. I should also look for any other reference to the old names. A test should confirm that onCheckFinished still sets premium_active or premium_inactive correctly from checkResult.